The spawning code in the play screen has misleading names. The method that adds a cloud to the floor stage is named as if it spawns a generic obstacle. The method that picks and spawns dinosaurs is named as if it updates the player's state. Each one's timer field is named after something else entirely. Anyone reading the render loop or tuning spawn rates can easily adjust the wrong thing. Please rename the two spawn routines and their timers so each name says what it produces. Gameplay, timing and spawn order must stay exactly the same.

Right now `render` adds `delta` to both `spawnTimer` and `flyerTimer`. While not paused, it calls `updatePlayerState` and then `spawnObstacle`. `spawnObstacle` draws a random time between 12 / (speed × 0.5) and 1.25 times that. If `spawnTimer` has reached it, it adds a `Cloud` and resets the timer. `updatePlayerState` changes no player state at all. It draws a time between a lower bound (0.75 or 0.5 of 12 / speed, depending on whether input mode is AUDIO) and 12 / speed. Once `flyerTimer` has passed that, it resets the timer and chooses a `Dinosaur` type from difficulty and streaks. The Javadoc comments already describe clouds and dinosaurs. Only the identifiers disagree, and `flyerTimer` is especially wrong because it gates every dinosaur type, not just flying ones.

I'm doing a pure rename: `spawnCloud` with `cloudTimer`, and `spawnDinosaur` with `dinosaurTimer`. I'm also updating the trailing end-of-method comments so they match. I could merge the two into one generic spawner with a parameter, since the timer logic looks alike. But the interval formulas, the bounds and the dinosaur selection all differ, so merging would add indirection and risk changing behaviour. Renaming is the smallest clear fix.

The order of calls in `render` has to stay the same: dinosaur first, then cloud, then `updateScore`. Both timers must still increase every frame, including while paused, since the increments sit above the pause check. Both methods are public, so I need to search the project for any other caller of the old names. That includes tests or other screens, and any of them would need updating too. I expect none, but it still needs a look.

Behaviour should not change, so existing tests ought to pass untouched. A useful test would check two things. First, at a fixed speed factor, a cloud never appears before the interval and always appears by 1.25 times it. Second, a dinosaur spawn resets only its own timer and leaves the cloud timer alone.